The parameters of QueryCursorFactory.newCursor have vague names (sqLiteDatabase, sqLiteCursorDriver, s, sqLiteQuery) that say nothing about what each one is. Give them names that match their roles in SQLiteDatabase.CursorFactory, so the method reads clearly to later maintainers. Behavior must stay exactly as it is.

Right now newCursor takes (sqLiteDatabase, sqLiteCursorDriver, s, sqLiteQuery). It null-checks the query, calls this.database.getClass() only as a null check on the owner, binds this.bindArgs through the static DatabaseHelper.bindArgs, and returns a new SQLiteCursor built from the driver, the string and the query. The name "s" is the main problem, because it hides that this string is the edit table. I am renaming the parameters to the names the CursorFactory interface uses: db, masterQuery, editTable and query. I am not restructuring anything, since this is meant to be a readability pass like the renames elsewhere in the codebase.

Parameter names are not part of the method's signature, so callers and the override are unaffected. Each use has to follow its rename: checkNotNull and bindArgs take query, and the SQLiteCursor constructor takes masterQuery, editTable and query, in the same order as before. db stays unused, as sqLiteDatabase was. No new test is needed. Existing query paths that use custom bind args should still return the same rows.